The start (splash) screen activity does not build. Several calls use short, unclear names that do not resolve: on the Lottie animation views, on the interpolator import, on the layout override and on the error-logging call. The force-update check also does not accept the value it receives. The screen should compile and work as intended. It plays the splash animation and fades in the logo with the ease-in/ease-out interpolator. On first launch it shows the loader animation and opens auth after the 5-second timeout. It shows the upgrade screen when a forced update is available. This matters because the app cannot start without it.

Today `StartActivity` refers to members that do not exist under the names it uses. It overrides `layoutResId` as a `val`, but `AuthActivity` and `BaseActivity` work with a `getLayoutResId()` function. On the Lottie views it calls `i()`, `u(...)` and `p()`. Going by context, those are meant to cancel the animation, load an animation asset by file name, and start playback. It imports `androidx.interpolator.view.animation.b_2`, which is not a real class. The network-state error handler calls a bare `logError`, which does not resolve from this class.

I will map each one to the real API. `cancelAnimation()` goes in `splashTimeoutAction`. `setAnimation("...lottie")` and `playAnimation()` go on both `animationView` and `overlayAnimation`. The layout becomes `override fun getLayoutResId()`, matching `MainActivity` and `AuthActivity`. The logging call goes through `ErrorLogger.logError` with the same arguments. For the interpolator, I could rename the call site to `FastOutSlowInInterpolator()`. Instead I will import it under an alias as `b_2`. That keeps `.setInterpolator(b_2())` untouched and confines the fix to the import line. Either choice behaves the same.

The force-update flag needs care. `isForceUpdateAvailable` comes out of the combine function, and it is probably a nullable or platform-typed `Boolean` from `ConfigManager`. A bare `if (isForceUpdateAvailable)` then does not compile. Writing `== true` fixes that, and it also fixes what null means: null counts as "no forced update" and falls through to the normal navigation branch. `MainActivity` gets the same treatment for `observeVersionBelowRequired`, so the two screens stay consistent. I will not touch the timeout handling. `handler.postDelayed(splashTimeoutAction, 5000)` stays, and the comment says `onStop` removes it, so that interaction should be unchanged. Other activities still need similar fixes. `MainActivity` uses `getPendingAction()`/`getResultSubject()` where properties are expected, and `AuthActivity` has consumer wrappers and `p()`/`i()` on its loading animation. Those probably have to land together for the module to build.

A test should first confirm that the activity compiles and launches. Beyond that, it should pin down three things. When the logo animation has ended and the forced-update value is true, the fragment container becomes visible and `NavigationManager.showUpgrade()` runs. A false or null value takes the other branch. On first launch, the content and divider become visible and the loader asset plays. If nothing navigates within 5000 ms, the timeout cancels the animation, hides the fragment container and calls `NavigationManager.openAuth(true)`. Stopping the activity before then should prevent that call.